The key-code constants in our base canvas are named after the wrong keys. The one called the left soft key holds the right soft key's code, and the other way round. The positive codes are named as if they were arrow and select keys, but they are really second codes for the same soft, menu and fire keys. Because of this, subclasses have started writing raw numbers instead of trusting the names. Separately, removing a command that is not one of our own command objects should just do nothing, not fail. Key handling must behave exactly as it does now.

Right now BaseCanvas maps -22 and 22 to firstCommand, which also sets Billiards.nameEditing. It maps -21 and 21 to secondCommand, and -23 and 23 to thirdCommand. Code 20 clears both name flags before firing firstCommand. The mapping works, but the names lie. -22 is labelled leftSoftKeyCode, yet it is the right soft key. -21 is labelled rightSoftKeyCode. 22, 21, 23 and 20 are called rightKeyCode, downKeyCode, extraKeyCode and selectKeyCode. In practice each is simply a second code for the right soft, left soft, menu and fire keys. GameScreen has already given up on the names and compares against -21 and 21 directly for its soft command.

I want to rename the constants, not renumber them. -22 becomes rightSoftKeyCode and -21 becomes leftSoftKeyCode. -23 becomes menuKeyCode, and fireKeyCode stays at -20. The positive codes become alternate versions of those four. Every case label then has to change to the new name for the same value, so each code still reaches the same command with the same flag handling. Changing values instead would quietly change which physical key fires which command. That would break saved muscle memory and the name-editing flow, which depends on the right soft key setting nameEditing before the listener runs.

These are public fields, so subclasses see the change too. OptionList's keyPressed activates the selected item on -22 and 22. It must use the renamed constants for those same two values. GameScreen should swap its literals for leftSoftKeyCode and alternateLeftSoftKeyCode, with the same values. I also need to grep for any other subclass or caller that uses the old names, since compilation will catch some but I'd rather find them directly.

In removeCommand, each comparison currently casts the argument to GameColors. If a caller passes a plain Command that is not a GameColors, the cast throws before the comparison even happens. The casts add nothing, because reference equality against the GameColors fields works on a Command as it is. Dropping them makes such a call a harmless no-op. For testing, I'd pin down that each of the eight codes dispatches to the same command as before. The tests should also check that -22 and 22 leave nameEditing true, that 20 clears both nameEditing and reopenNameBox, and that removeCommand with an unrelated Command leaves all three slots untouched.